Two wallet bugs. On the withdraw tab, typing an amount too large for an int, such as 99999999999, throws when the form is submitted. It should show the same "Enter Withdrawal Amount" prompt that an empty amount gets. Also, in the redemption prompt for non-numeric codes (for example a Google Play code), the two entry fields do not behave as text fields, so users cannot enter an email address in them.

In WithdrawTab2 the click handler skips parsing only when the amount text is empty. Any non-empty text goes straight to Integer.parseInt, so an eleven-digit value throws NumberFormatException before validateWithdrawalAmount runs. I'll catch that exception and show the error the empty branch shows: errorView made visible, "Enter Withdrawal Amount" in red, and a return before submitWithdrawData. I don't want a separate "too large" message, because an overflowing number can't be a valid amount anyway. Asking for the amount again keeps the user-facing behaviour consistent.

In RedemptionZone, the "alphabetic" and fallback branches call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. Those are variation bits with no input class, so the field isn't a text field. Adding TYPE_CLASS_TEXT to both fields in both branches fixes that.

In WalletTest, the withdraw test should enter 99999999999, click withdraw, and expect "Enter Withdrawal Amount" before it moves on to the insufficient-balance case. The redeem test should check that paytmNo's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.